The dialog classes in the SDK's account and auth flows keep their current AwDialog in a public field named `ad`. That name is cryptic. It reads like "advertisement", and in code that handles accounts and consent it invites confusion and misreadings. Each holder class (bind account, delete account tip, delete account confirm, South Asia auth) should expose this field under a clear, descriptive name. Comments that mention the field should use the new name too. Behaviour must stay exactly the same: show, dismiss, and listener handling do not change. Only the naming gets clearer.

In BindAccountDialog the `ad` field holds the AwDialog that is currently shown. When the dialog is opened again, the old dialog's show listener is cleared, the dialog is dismissed, and `ad` is set to null before a new one is built. The new dialog's OnShowListener calls refreshBindStatus only while `ad` is non-null. dismissDialog clears the listener and nulls `ad` so that a late show event does nothing. The other dialog classes follow the same pattern: each keeps the shown dialog in `ad`, dismisses it at the start of its show method and in dismissDialog, and uses it for findViewById and for key or dismiss listeners.

The problem is purely the name. `ad` gives no hint that it is the dialog, and it reads like an abbreviation for something unrelated. I am renaming it to `dialog` in every holder class. That is what the field is, and it matches the `AwDialog` type. I keep the field public and of the same type and only rename it. Anything that reads it from elsewhere in the project still needs checking and updating, because a public field rename breaks callers at compile time. That is probably why other files change along with this one. The comments that say "dismissDialog nulls ad" and "Nulls ad so the show listener…" must be updated too. Otherwise they would point at a field that no longer exists.

There is one catch. In DeleteAccountDialog.showConfirmDialog the local variable is already called `dialog`. If I kept it, it would shadow the renamed field, and `this.dialog = dialog` would read confusingly. I rename that local to `currentDialog`, which matches the other classes. Lambda parameters named `dialog` in the key listeners of DeleteAccountTipDialog and SouthAsiaAuthDialog only shadow the field inside the lambda body. Those bodies test only keyCode, so nothing changes. I still need to check each lambda so that none of them uses the field inside its body by mistake.

Tests should confirm that behaviour stays the same. In BindAccountDialog, showing the dialog twice should leave exactly one dialog alive. After dismissDialog the field should be null, and a show event arriving afterwards should not trigger refreshBindStatus. For the delete and auth dialogs, tests should check that the back key is still swallowed and that dismissDialog closes the dialog it holds. A compile-level check over the whole project should confirm that no reference to the old name remains.